The stream reader and the compressor are full of redundant `(int)` casts on expressions that are already `int`, such as masked bytes and int sums. They clutter the code and hint at conversions that never happen. Please remove them without changing any behaviour.

In the two big-endian 16-bit readers, `data[0] & 0xFF` is already an `int`, because the byte is promoted before the mask is applied. Wrapping it in `(int)` before the shift does nothing. The same holds in the compressor. The buffer size and `limit` are computed as `CodeParams.PRIMED_LENGTH + inputLength`, which is probably already int arithmetic. The `writePath` and `pathLength` arguments cast `((int) buffer[...]) & 0xFF` to int a second time. The inner `(int)` on the byte element is harmless and I leave it in place. I only strip the outer casts, and I keep the surrounding parentheses so precedence is obviously unchanged. I avoid rewriting the expressions any further, for example turning `+` into `|`, so each edit is clearly a pure no-op.

The one thing I need to check is that neither `PRIMED_LENGTH` nor `inputLength` is a `long`. If either were, the `new byte[...]` size and the `limit` assignment would stop compiling. The compiler confirms this either way. The existing round-trip and read tests should pass unchanged. A useful extra assertion is that the bytes 0x12 0x34 decode to 4660, and that 0xFF 0xFF decodes to 65535 rather than a negative value.